The setUI implementations name their parameters misleadingly. The side is called deviceType, the UI action is called type, the UI function is called action, and the switch state is just state. A reader easily confuses the action with the function. The parameter names should match their types, consistently across the implementations, so the key-mapping code reads correctly. Behaviour must not change.

In UIModelBTImpl.setUI, the DeviceSide parameter is named deviceType and the UiAction is named type. That makes the switch read as "switch on type," and in a file about device types that is ambiguous. Worse, the UiFunction is named action, right beside BTUiAction, so BTUiFunction.valueOf(action) looks as if it converts an action. These names probably came from the interface signature and were copied into each implementation. I want to rename them to deviceSide, uiAction, uiFunction and switchState, after their types. The side-to-BTUiAction mapping, the NONE fallback, the byte casts and the early return when there is no comm manager all stay exactly as they are.

The same names sit in UIModelGTImpl, in both setUI and the private keyIndex helper, and the debug log concatenates them. I will rename those uses too; only the variables change, not the log text. UIModelImpl passes the names straight into SetUIRequest, so it also gets the new names. Java parameter names are not part of the override contract, so callers are unaffected. The UIModel interface declaration probably wants matching names as well, and I still need to check it. There is no behaviour to test beyond confirming everything compiles and existing setUI tests still pass.